The submit-bid screen calls its presenter through names that no longer fit how the presenter and view contract are being renamed. These are getBidInitParams for fetching a bid's init params and editBid for saving an edited bid. The activity needs to use the presenter's current names for these two actions. It should keep the same behaviour so it compiles against the updated presenter.

ActSubmitBid calls getBidInitParams in two places. One is at setup, guarded by bidInfo == null, so only a new bid fetches init params. The other is after an address is picked, where a new bid passes bidId and an edited bid passes jobId, both with the new addressId. It also calls editBid when saving an edit. The presenter side of this rename seems to be under way: its callbacks become submitBidSuccess and refreshAndFinish, and its API calls move to jobTender and updateJobTender. The presenter methods the activity calls are probably becoming loadBidInitParams and updateBid. Keeping the old names, or adding aliases on the presenter, would just leave two names for one action. So I'll update the call sites in place.

The arguments and guards stay exactly as they are. That covers the bidId-versus-jobId choice and the full updateBid argument list, including the stored servicePrice, trafficCost and stayCost. I still need to check SubmitBidContract so its declarations match. The view implementation also needs its callbacks renamed to submitBidSuccess and refreshAndFinish. A test should pin down that a new bid loads params with bidId, an edited bid reloads with jobId after an address pick, and editing calls updateBid.